In FocusCoordinator, the second constructor and its fields carry names that describe the wrong things. A FocusReleaser is called "preferences2" and an ErrorReporter is called "playbackController". The names should match what each dependency is, so readers don't mistake them for the preferences or playback controller of the first constructor.

FocusCoordinator has two constructors. The first takes two Preferences and a PlaybackController. The second takes an Object, a FocusReleaser and an ErrorReporter, but its parameters reuse the first constructor's names. Its fields are preferences1Object, preferences2FocusReleaser and playbackControllerErrorReporter, which suggests they relate to preferences or playback when they don't. I rename the fields and parameters after their roles: focusRequester, focusReleaser and errorReporter. The Object slot gets "focusRequester" as the most plausible role next to a releaser. That is an inference, since its type stays Object.

I'm keeping the parameter types and both constructors as they are, so callers don't change. Splitting the class or tightening the Object type would be a larger change than a naming cleanup. Nothing reads these fields yet, as far as the class shows, but any other references to the old field names still need a look. This is a pure rename with no behaviour change. A test only needs to check that both constructors still compile and store the arguments they receive.